Three small spots in GameEngine are hard to read because of redundant temporaries and chained assignments. The frame timing code stores the time in both `now` and `frameClock`. `sineValue` keeps `masked` and `index` as two names for one value. `reciprocal` keeps `cosine` and `_s` for one value. Please tidy these so each value has one clear name. Behaviour must stay exactly the same, since the trig helpers feed all angle math.

In the main loop, `frameClock = now = System.currentTimeMillis()` assigns the same timestamp to a local `now` and to the field. `now` is then used only to compute `frameDelta` against `lastFrameTime`. I can drop the local and subtract from `frameClock` directly. The result is identical because nothing changes `frameClock` in between, and the clamp of a negative delta to 0 stays as it is. In `sineValue`, `index` and `masked` both hold the absolute angle masked with `ANGLE_360 - 1`. The first branch tests `masked <= ANGLE_90` while every later branch uses `index`. Mixing the two names makes the mirror logic look as if it compares different quantities. Keeping only `index` makes the branches read consistently against the comment's table-index description.

In `reciprocal`, `cosine` and `_s` are the same `sineValue(angle)` result. The zero check uses one name and the divisor uses the other, which invites someone to "fix" them apart later. Using `cosine` for both keeps the Integer.MAX_VALUE guard visibly tied to the divisor. I'm not renaming the misleading `cosine` variable or touching the table lookups, to keep this purely mechanical. A test should pin `sineValue` for negative angles (equal to positive), wrapped angles such as 3000, the boundary indices 512, 1024 and 1536, and `reciprocal` returning Integer.MAX_VALUE where the sine value is zero.